The market analysis screen cannot get its view model. The shared view model factory in AppComponent has no entry for MarketAnalysisViewModel, so asking for it through the factory fails at runtime. The screen needs a view model built with the same dependencies the other screens get.

AppComponent exposes viewModelCreators, a map from ViewModel class to a Provider that builds that view model. The factory looks up creators in this map. Entries such as AddConditionViewModel construct the instance and then set dateUtil from preferenceStore. MarketAnalysisViewModel in app.insights has no entry, so the lookup finds no creator and the screen cannot obtain its view model. The fix is to import the class and add an entry to the map.

The constructor takes four things: an ObserveUserInfo built on userRepositoryProvider.get(), sharedPreferencesProvider.get(), the bookmarkLikeToggle() helper, and ErrorMapper. After construction I set dateUtil to preferenceStore, the same as AddConditionViewModel does. I put the lambda inside the Provider so each request gets a new instance instead of a shared one. Order in mapOf does not affect lookup, but a key that appears twice would silently replace the earlier entry, so I need to check that the class is not already in the map. A test should build MarketAnalysisViewModel through the factory and check that dateUtil is set.